The restart lambda for MobilityEntry casts its composer to the opaque v0.j_2 type and recomputes flags through flags.ChangedFlagsUtils. The other payment composables are moving to the named Compose runtime APIs. This one should do the same, so the restart path reads the same way and builds against the same runtime types.

Today TicketInfoSectionLambda.invoke casts its first argument to v0.j_2. It sets bit 1 on the stored flags to force a restarted composition, runs them through ChangedFlagsUtils.updateChangedFlags, and calls MobilityProviderSectionKt.MobilityEntry with the provider, titleRes, composer and the new flags. Nearby files such as PaymentMethodItemKt and PopupErrorPaymentNoAmexKt are switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If this lambda keeps the old names, its cast would probably no longer match the type MobilityEntry expects.

The fix is small: swap the import and the cast type, and keep the "this.flags | 1" logic as it is, so the forced-restart meaning does not change. I'm not touching the rest of the class or the return value Yb.G_2.a. I still need to check that MobilityEntry's signature already takes Composer, and that no caller still passes v0.j_2. A test should confirm that recomposing MobilityEntry calls it again with bit 1 set and the same provider and title.